The preview fragment in com.taltalia.myeditor.editor.preview.fragment does not build against our real dependencies. Its imports for RecyclerView and ItemTouchHelper, the Rx types and EventBus point at package names (adxcore, io.rxcore, org.videorobot) that the project's libraries probably do not provide. The fragment should compile and work against AndroidX, RxJava 2 and greenrobot EventBus, the same as the screens around it.

Today the fragment imports ItemTouchHelper and RecyclerView from adxcore.recyclerview.widget. It imports Observable, Observer, AndroidSchedulers, CompositeDisposable, Disposable and Schedulers from io.rxcore, and EventBus, Subscribe and ThreadMode from org.videorobot.eventbus. Those package prefixes probably do not match the artifacts the build pulls in, so the file cannot resolve these types. The neighbouring export, bind-settings, subtitle and drafts screens are being moved onto androidx, io.reactivex and org.greenrobot.eventbus at the same time, so I am doing the same here. The body refers to these types by simple name, so changing only the import lines should be enough. I still need to check that every member the body calls exists on the real types, because a wrong member name would only show up at compile time.

I also want the three EventBus imports to come from the same library. If the @Subscribe annotation came from one package and EventBus from another, register would find no subscriber methods and fail at runtime, not at compile time. The other files still have some io.rxcore references, so the cleanup elsewhere is not complete. A test should compile this module, then register the fragment on EventBus and post an event to confirm delivery. It should also confirm that the drag behaviour from ItemTouchHelper still attaches to the RecyclerView.